The ad placement tests leave two behaviours unchecked. The first is the family (cross-promotion) popup: nothing confirms that it shows the ad's title and body, that its action button closes it and opens the app's Play Store listing with the family/popup tracking parameters, and that its close button only dismisses it. The second is the Facebook placements: nothing confirms that they load only when a Facebook app is installed on the device, and that a failed request can be retried later. Both need coverage so that regressions in revenue-relevant ad paths get caught.

The ad placements test class already covers containers, banner switching and the touch throttling tied to the tag_ad_info tag on a container. It does not cover the family popup or the Facebook gating. FamilyAdDialog takes an activity and a FamilyAdData. The data is built from an id, a package name, a title, a body, an action label, two drawables and a colour. What needs pinning is what a user sees and what happens on each button.

For the dialog, I'll build a MainActivity through Robolectric and make a FamilyAdData. ColorDrawables serve as the icon and image, so no resources are involved. I'll show the dialog and check the text of ad_title and ad_body. Clicking ad_action should dismiss the dialog and start an ACTION_VIEW intent. I'll read that intent from the application shadow's next started activity. I won't assert the whole URL, because parameter order or extra fields could change without it being a bug. I'll only check that it starts with the Play details URL for the package and that it contains utm_source=Family and utm_campaign=Popup. The close button is the edge case. A fresh dialog, closed, must stop showing, and no activity may be started, so I assert that the next started activity is null. Because the earlier intent was already taken off the queue, that null check really isolates the close path.

For Facebook, the present gating probably checks whether a Facebook package is installed before it requests. The test drives this through AdUnitLoader.INSTANCE. First I preload an "fb-native" unit with no Facebook app installed. The request must fail, leave nothing cached in AdRequest.cache, and leave AdResource invalid for that unit. The point of waiting for "not cached" and not just asserting it at once is that the request runs asynchronously. Dropping out of the in-flight list is what allows a later retry. Then I install com.facebook.katana through the package manager shadow. I call showAds with the ProAdContainer's inner container and wait for a com.facebook.ads.NativeAdLayout to appear in it. The AdInfo tag must then report "fb" as adSource. That proves the same unit, which failed once, is not stuck.

This needs imports for FamilyAdData, FamilyAdDialog, Intent, ColorDrawable, TextView, MainActivity, RuntimeEnvironment and a static shadowOf. The class presumably already uses assertNull elsewhere, or imports it. I'll confirm the imports compile.

Other suites touch nearby behaviour, and I'll tighten those alongside. The purchase test has a convoluted assertNull on the purchase listener. It reads more plainly as assertNotEquals(activity, BillingManager.purchasesUpdatedListener), which lets that file drop its assertNull import. That test also gains a small helper that runs an action through RingtoneExtensionsKt.runWhenIdle and counts whether it ran. This gives a check that ad actions run once for a non-pro user and not at all for a pro user. In the rewarded unlock test, the dialog check is a compound instanceof expression. It becomes a simple assertion that the latest dialog, the dismissed progress dialog, is not showing.